The call-log code uses names that don't match what things hold or do. `selectedNumber` holds a call type, not a number. `refreshCallLog` only closes the filter popup after a delay, and other fields are similarly misnamed. Rename them so readers aren't misled, without changing behaviour.

In PhoneCallLog, `selectedNumber` holds a call-type value such as "1" through "4". queryCallLog builds a `Calls.TYPE =` clause from it and then clears it, and the existing comment has to warn that it is not a phone number. `refreshCallLog` does no refreshing. It posts a `DismissPopupTask` on `messageHandler` after 50 ms, and that task closes the filter popup. The listener javadocs repeat the wrong story. I'll rename the field to `typeFilter`, the method to `dismissSearchPopup` and the task field to `dismissTask`. I'll also rename other misnamed fields, like the tab layouts that are probably action buttons, here and in MyContainers.

This is purely a rename, so the filter values, the one-shot reset and the 50 ms delay all stay as they are. Every filter listener needs updating: incoming, outgoing, missed, refused and clear. Their comments must say the popup closes, not that the list refreshes. Anything else that references the old names still needs a look. A test should show that each listener queries with its type and then dismisses the popup.